The settings screens (custom recording settings, background, floating button, position and others) cast every findViewById result to the view type it is assigned to, such as Switch, RadioGroup, RadioButton or LinearLayout. These casts do nothing: the assignment target already fixes the type. They add clutter and draw redundant-cast warnings from the IDE and lint. The casts should go across these screens so the view lookups read cleanly and the warnings stop. Every screen must behave exactly as it does now, including which views are found and how preferences are read and saved.

In onCreate of CustomSettingActivity, each view is fetched with an explicit cast: the quick and custom setting switches, the radio group and its two radio buttons, the quick audio switch, and the definition, quick-audio and custom-setting layouts. The other activities do the same for their switches, cards, seek bars, spinner, radio buttons, ad container and back button. Since API 26, findViewById is declared generic and its return type is inferred from where the result goes. Every call here assigns directly to a typed local or field, so the cast repeats what the compiler already infers. That is the source of the redundant-cast warnings.

My fix is to drop the cast and leave the assignment alone. I am not adding typed helper lookups or view binding. That would be a larger restructuring of code that works, when the goal is only less noise. Behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a wrong view type fails at runtime just as it does now. One case needs care: a result passed straight into an overloaded method, where inference could be ambiguous. Everything I am touching is a plain assignment, so that does not come up. The anonymous RadioGroup listener in BackgroundActivity calls findViewById(checkedId), which resolves to the enclosing activity's method and infers RadioButton from the local. The existing null check for a cleared group's -1 still applies.

CustomSettingActivity extends g.d_2 and BackgroundActivity extends d_2, and it is unclear what those classes are. I need to confirm that they inherit the generic findViewById and do not declare a non-generic override returning View. If they did, dropping the cast would stop compilation. The other affected screens get the same treatment. No test changes behaviour. A build with no new errors and a quick pass opening each affected screen should confirm that views bind and preferences still load.